On the forced-liquidation swap calculator, the numeric inputs are set up with the market's precision through the integer-digit limit. The code comments say these values are meant as decimal places. The balance, contract count and open price fields should cap the digits after the decimal point at the intended precision. Otherwise, entries that should be valid get blocked or reshaped.

Today the setup in this fragment passes precision values to setIntegerDigits. That covers 6 for etBalance, the fraction length of multiple (or 0) for etCount, and marketItem.getPrice_precision() for etOpenPrice. The comments here and in sibling screens clearly describe these as decimal-place counts. For "0.001" the count should allow 3 decimals, and with no dot it should allow 0. So the call and the intent disagree. The same mismatch runs through the other trading screens and dialogs. The fix is to route these values through setDecimalDigits. Where a caller really means a cap on whole-number digits, it should use setIntegerDigits, as in the fund transfer field, the TP/SL input and the quantity limit in the buy layout. Probably the setters on DecimalEditTextView are being made to do what their names say, so every caller has to move together. I still need to check that view and any callers not yet updated.

In contracts mode the count keeps 0 decimal digits and setMaxLength(9). That pair only makes sense as "no fractional part", which fits the new call. Tests should pin that etCount accepts exactly three decimals when multiple is "0.001" and rejects a decimal point in contracts mode. They should also check that etOpenPrice honours the market's price precision and that etBalance accepts six decimals.